When reading aloud starts in the info screen, the window keeps the screen on by passing the raw number 128 to the window flags. Nobody reading the code can tell what that number means. The behaviour should stay the same, but the intent should be clear at a glance.

In InfoKornoktaActivity, a click while speaking is 0.0 sets speaking to 1.0. It then calls getWindow().addFlags(128) before it picks the avatar drawables from the "avatar" preference. The value 128 is the keep-screen-on window flag, so the display stays awake during reading. As a bare literal, though, it reads like an arbitrary number. A later edit could easily get it wrong.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. Anywhere the flag is cleared when speaking stops probably uses a literal too and still needs a look so the add and clear stay symmetric. A test should check that starting to read sets the keep-screen-on flag on the window's attributes.